On devices below API 26, the app list can show an ordering that is out of date, because background sizing may race the initial sort and adapter refresh. Also, after returning to the screen, apps that are no longer checked stay in the selection, so the delete button state can be wrong.

Below API 26 the code forces sortMode to sortBySize and calls startThumbnailLoad() before it runs Collections.sort on allApps, calls adapter.setData and calls refreshAdapter. Sizing runs in the background, so it can begin updating entries while the list is being sorted and handed to the adapter. The comment says the sort is redone when 1001 arrives, but starting the load first still invites interference with the initial pass. I keep the sortMode assignment where it is so the comparator still picks size order. I move only the startThumbnailLoad call to after refreshAdapter, under the same SDK check, and reword the comment to match.

In onResume, removeUninstalledApps runs and then updateDeleteButton, but selectedApps can still hold entries whose isChecked is false. I prune those first, walking from the end with an index so removal stays correct, and only then update the button. A test should check that unchecked apps leave the selection on resume and that the button reflects only checked ones.